Test harnesses that start a child Java VM each build their own java command line, and the copies disagree. The shared child-process helper for service tests passes on only the database.properties setting, and passes it as given, so a relative path breaks once the child runs in its own working directory. The tracker trial keeps its own copy that also forwards the JDBC and crypto settings. Every trial should launch its child VM the same way: on this VM's class path, with this VM's database, JDBC, crypto and standalone settings, and with file paths that still resolve from the child's working directory.

Right now TrialProcess builds its command inside the constructor. It takes the java binary under java.home, adds a class path made absolute by absoluteClassPath, forwards -Ddatabase.properties exactly as it was given, then adds the main class and its args. TrackerTrial has its own near-copy. That copy forwards database.properties, jdbc.properties and connect.crypto.config through an absolute() helper, and it always sets connect.standalone=true. Because of this duplication the two have drifted apart. A child started through TrialProcess with a relative database.properties runs in another directory and cannot find the file. It also never gets the JDBC or crypto settings.

I plan to pull the command building out into one public static command(mainClass, args) and make TrialProcess public, so TrackerTrial in the tracker package can call it. TrackerTrial needs its own ProcessBuilder because it redirects output to a file, so a shared command list suits it better than a shared process wrapper. The method forwards database.properties, jdbc.properties, connect.crypto.config and connect.standalone, each only when it is set in this VM. I am not hard-coding standalone=true in the helper, because that would force it on every TrialProcess caller. I still need to check how TrackerTrial's child gets standalone once it stops adding the flag itself: either the run sets connect.standalone or the child does not need it. I also need to check the other trials that start processes.

Edge case: a property value can be a file in the current folder or a class-path resource name. I expand it to a full path only when new File(value).exists(), and otherwise pass it on unchanged so resource lookup still works in the child. Class path entries are always made absolute, just as they are now.

A test should start a child from a different working directory with a relative database.properties and check that the child reads it. It should also check that an unset property is left off the command, and that a resource-style value is passed through as it is.